The view-holder factory for the region picker is a function reference to PassengerRegionPickerActivity.createViewHolder, but it is built on an unclearly named internal base class, ym.f_2. The related factories for trips, wallet, documents and fares are being moved to Kotlin's standard function-reference support, and this one should match. That way all of them share one well-understood base, expose the same arity and receiver fields, and do not depend on a helper type that is hard to follow or maintain.

Right now RegionPickerViewHolderCreator extends ym.f_2 and implements Function2. In invoke it reads the bound activity from a field called q. Its constructor passes the receiver, the owner class, the name "createViewHolder" and the JVM signature, but no arity and no flags. The sibling factories are moving to kotlin.jvm.internal.FunctionReferenceImpl, so leaving this class on ym.f_2 would keep that base around for one caller only. I could keep a thin adapter over ym.f_2, but Kotlin's own class already carries the bound receiver and the reflective name and signature, so a second layer adds nothing.

Concretely, the class extends FunctionReferenceImpl. invoke reads the activity from the inherited receiver field instead of q. The constructor uses the form that takes the arity first and a trailing flags argument: 2 for the two parameters (ItemType and the inflate Function1), and 0 for flags. The name and signature strings stay exactly as they are, and the comment asks that they stay in step with the method. The invoke body already uses Function1 and Function2, so nothing else in it changes. The other factories move to the same base as part of the same migration, and any remaining users of ym.f_2 still need a look. A test should build the factory with an activity, check that invoke returns a holder for each item type, and check that the reference reports arity 2 and the name createViewHolder.